On Android versions before 4.2 (API 17), any page loaded in the in-app browser can reach every public method of the "AppJsInterface" bridge, including getClass(). On those older devices the bridge should not be exposed to page scripts at all. Newer devices should behave as they do now.

Right now WebViewFactory always registers a new MyJsInterface under the name "AppJsInterface", whatever the OS version. Below JELLY_BEAN_MR1, the WebView exposes every public method of the registered object to page JavaScript, getClass() included. The @JavascriptInterface annotation only limits what pages can call from API 17 onward. On older releases nothing I do inside MyJsInterface can narrow that surface. So the only lever is to skip the registration entirely when Build.VERSION.SDK_INT is below JELLY_BEAN_MR1. I'll add a short comment saying why the guard is there.

The catch is that on old devices any script expecting window.AppJsInterface will now find it undefined. Whatever injects or depends on that bridge probably needs a look so it degrades quietly instead of throwing. I also need to confirm that the methods pages call on MyJsInterface carry @JavascriptInterface, because from API 17 up unannotated methods aren't reachable once the target SDK is high enough. A test should pin down that the bridge is absent on API 16 and still present and callable on API 17 and later.